The glucose log book's edit listener and its delete-confirm handler are named GlucoseLogBookAdapter$1 and GlucoseLogBookAdapter$1$1. The names say nothing about what the classes do and are awkward to import and cast. They need readable names that describe their roles, with the edit and delete behaviour left as it is.

Right now the adapter's bind code assigns a new GlucoseLogBookAdapter$1(this) to each holder's editClickListener. The menu item listener imports that class and a nested-style GlucoseLogBookAdapter$1$1, casts the holder's listener to the first, and builds the second with the entry id for the delete dialog. Nothing is broken. The names just hide what the classes do. One is the per-holder edit listener that keeps the adapter for its context. The other is the confirm handler that deletes one entry by id. I'm renaming them GlucoseLogEditClickListener and GlucoseLogDeleteConfirmListener, which match the existing class comments.

The rename has to land in three places at once: the two class files with their constructors and the outerAdapter field type, the adapter's bind site, and the menu listener's imports, casts, and comment. The cast matters most. If the bind site still created the old type, the menu listener would throw ClassCastException. I'll also search the rest of the project for any leftover use of the old names. A test should check that a bound holder's editClickListener is a GlucoseLogEditClickListener whose outerAdapter is that adapter, and that the delete listener gets the holder's bloodGlucoseID.